The chat UI code names internal Compose and coroutines implementation classes in its types and casts. These include the pointer-input node implementation, the parcelable snapshot int state and the coroutines' internal context scope. That ties callers to classes that are not public API, and those can change or vanish between library versions. The code should depend only on the public interfaces, and these chat helpers should not leak outside the module.

ChatInputBarLambda55 is a shared callback body that picks its behaviour by classId. Its secondary constructor takes a SuspendingPointerInputModifierNodeImpl and a ParcelableSnapshotMutableIntState. When it runs, it casts the stored chatViewModel and savedRecordingState back to those concrete types before calling UsageBarsInvoker.invokeSuspendPick with the offset's x. Those are implementation classes. The public contracts are PointerInputScope and MutableIntState, and the parameters only need those interfaces. A cast to the concrete class probably works only by accident of how the library builds these objects, and it would break if that changes.

I am switching the constructor parameter types and the casts here to PointerInputScope and MutableIntState. I am not loosening the casts to Any, because invokeSuspendPick needs a typed receiver. The class also becomes internal so it is no longer part of the module's surface. This change cannot stand alone: invokeSuspendPick's signature must accept PointerInputScope and MutableIntState too, and every call site that builds this lambda has to pass the interface types. The sibling files get the same treatment. awaitSeekGestures, zoomOnDoubleTap, detectViewerTaps and viewerPointerGestures move to PointerInputScope, and ContextScope is replaced by CoroutineScope. A test should check that invoking the classId 2 path sets the MutableState to true before calling invokeSuspendPick. It should also check that it passes change.x through and returns Unit, all with plain MutableIntState and PointerInputScope instances rather than the implementation types.